The startup test suite covers launch and session handling, but nothing checks the main screen's everyday behaviour. Four things should be exercised through the simulated phone. The home entries should each respect their gate: novice opens freely, the announcement requires login, and weekly share and the banner open the web page for the activity they name. The invest tab should page to its end and stop spinning after an empty refresh. Customer service should show the phone number and WeChat ID the server supplies. Losing the network should raise a toast. Without these, regressions on the main screens go unnoticed.

The test class already drives the app through a `phone` helper and a fake server `Store`, and earlier tests cover startup and cookie or session expiry (the setting screen test clears `islogin` when the session is gone). None of them get past the main tab host. The helper's `tap`, `back`, `top`, `screen`, `drag`, `settle` and `newToast` calls, together with the existing `noPopups()` setup, look sufficient to walk the home, invest and account tabs, so I only need new test methods plus a few imports: `NoviceActivity`, `ConnectivityManager` and Robolectric's `shadowOf`.

For the home entries I chain taps with `back()` between them so that one launch covers all four. Novice is ungated, so the top activity should be `NoviceActivity`. The announcement row `rl_gonggao` is behind login, and with no session it should land on `LoginActivity`. Weekly share and the banner `imgView` both open `YindiesWebView`, and I check the `WEB_ACTIVITY_ID` extra, "2" and "1" respectively. That pins that each entry opens the activity it names, not just some web view. The ids presumably come from whatever the fake store serves, which I should confirm.

For the invest tab I start `TabHostMainActivity` with `TAB_INDEX` 1. I assert a known product title is rendered, then drag `lv_investment` far upward, -3000, and expect the end-of-list footer text. The subtler case is a pull-to-refresh that returns nothing. I clear the store's "products" list and drag down by 600, then assert the "正在刷新" indicator is gone. An empty response is the edge where refresh completion could be skipped, so that is the behaviour worth pinning.

For customer service I open tab 2 and tap `rl_service`, then assert the screen contains both the phone number and the WeChat ID. Using the assertion message as the screen dump makes a failure readable. These values should be whatever the store serves, so the test checks that the screen reflects server data rather than hard-coded strings. That holds only if the store seeds exactly those values, which I still need to verify.

For network loss I rely on the tab host having a connectivity receiver registered. Rather than mocking the receiver, I null the active network through the ConnectivityManager shadow and send a real `CONNECTIVITY_ACTION` broadcast. After `settle()` the newest toast should read "当前网络已断开!". This exercises the real receiver path end to end. Each test calls `noPopups()` first so that startup dialogs don't steal taps or toasts.